Future callbacks across the codebase are attached with an unclear, project-local direct executor singleton. It runs listeners inline but is hard to recognise. These call sites should use the standard Guava same-thread executor, so readers see plainly that callbacks run inline and no private singleton is needed.

In ProfileStatsStore, the settings update future gets a ProfileStatsUpdateCallback. The executor for that callback comes from a local typed as bbgj and set to bbgj.INSTANCE. Nearby comments in sibling files describe the InlineExecutor singleton as running work inline on the completing thread. The name tells a reader nothing, and the same pattern, along with an InlineExecutor.INSTANCE variant, appears in many other classes. I want every one of these call sites to use MoreExecutors.directExecutor(), with the locals typed as plain java.util.concurrent.Executor. That keeps the code on the standard API and off the private type. Guava's direct executor also runs tasks on the calling thread, so behaviour should not change. Still, I need to check that nothing downstream depends on the concrete bbgj or InlineExecutor type through instanceof or identity.

ProgressFunction looks like one of those places. Its comment says the inline executor is used directly and any other executor is wrapped. If that check compares against InlineExecutor.INSTANCE, it has to recognise the Guava executor, or the fast path changes quietly. In this file, the change is only the MoreExecutors import and the one local. A test should confirm the callback still runs inline when the update future completes.